Several map modes come up without the right tiles. Mode 2 should show MapQuest OSM tiles but gets no source, while mode 5 is wired to OpenMapSurfer. The speed-based source returns nothing for every mode it does not list, so those modes probably end up with an empty map. Any mode without a specific choice should fall back to plain Mapnik. Also, once the speed readout is updated, its km/h or mph label should always be visible next to the number, not stay hidden.

The first tile-source factory in MapOverlayHelper is a nested ternary on the mode number. Modes 3, 6 and 7 get their own sources, and the last branch maps mode 5 to OpenMapSurferTileSource, with null for everything else. Mode 2 should show MapQuest OSM tiles, so I swap that last branch to md == 2 with MapquestOsmTileSource, and the OpenMapSurfer import goes with it. After this, mode 5 returns null from this factory like any other unlisted mode. Callers that get null need a look, to make sure they fall through to the speed-based source rather than failing.

createSpeedSourceFromPrefs picks OpenTopo for one mode and, for mode 4, MapaTurPl or Mapnik depending on the showSatDefId preference. It then returns Mapnik only for md == 8 and null otherwise. A null there means no tiles at all, so I make Mapnik the unconditional fallback and fix the comment to match. The method can then no longer return null. Any null checks on its result become dead code, and I still need to check them.

In updateSpeedDisplay I set the unit text but never make the currSpeedKmh_tv view visible. Other code probably hides it, for example while measuring a distance, so the label can stay missing after speed updates start again. I set it to VISIBLE right after its text. A test should open the map screen in mode 1 and in a mode that is not listed, and check that tiles get requested and drawn. It should also check that the unit label is visible and reads "km/h" or "mph" after a location update.